On the home screen's reminder list, a failed or rejected request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should close the indicator and allow a clean retry.

Right now only the success path of this request calls refreshPtr.refreshComplete(). Its comment even says the failure callbacks don't. Both onDefeat and onFailure have empty bodies, so a server rejection or a network error leaves whichever indicator started the request stuck on screen. pageNum also stays where it was set. The load-more trigger probably increments pageNum before the request goes out, though I still need to confirm that. If so, a failed page-two load leaves pageNum at 2, and the next pull fetches page 3, silently dropping a page.

In both failure callbacks I'll step pageNum back, but only when it is above 1, and then call refreshComplete(). The guard matters because a refresh sits at page 1 and must never drop to 0. That same guard means a refresh failure simply closes the spinner. I'll keep the adapter items untouched on failure so the existing list stays visible, and update the comment to match. A test should check that both callbacks stop the indicator and restore pageNum after a failed load-more.